The web promotion screen no longer builds. The shared click and activity-result handler classes it relied on have moved to other packages under new names. The app type is now read from a configuration object on the application delegate manager, not through a nested delegate. The screen should compile and behave exactly as it does today. The status bar uses light mode for every app except PhotoArt. Tapping the link container, and the result returning from the launched activity, still go through the shared handlers with their existing codes. Tapping the email container still opens the Google account chooser.

In onCreate, WebPromotionActivity sets the status-bar light mode by comparing ApplicationDelegateManager.instance.delegate.appInfo.appType against AppType.PhotoArt. It wires llWebPromotionLinkContainer to a ClickHandler built with the activity and code 22. It registers resultLauncher with a StartActivityForResult contract and an ActivityResultHandler built with the activity and code 29. Those handler types and the delegate path are being replaced elsewhere in the project, so these references break. The activity needs pointing at their replacements without changing what it does.

The least risky approach is a straight swap of references. ClickHandler becomes ClickDispatcher from the db package, keeping the arguments (this, 22). ActivityResultHandler becomes OuterLayerCenterListener from the inputmethod package, keeping (this, 29). The app type comes from ApplicationDelegateManager.instance.appConfig.appType, with the same not-equal-to-PhotoArt test. The package placement and the name OuterLayerCenterListener are unclear as descriptions of what these classes do, but they are what the rest of the project now uses. I am not renaming them here or inlining lambdas, which would touch far more than this screen needs. Registration stays in onCreate, as the existing comment requires. The other listeners are left as they are: ViewClickHandler with code 2 for the email container and the c_2 listener with code 26 for the visit-mobile text.

The email-container path in ViewClickHandler reads the launcher from the activity. It currently asks for accountPickerLauncher and calls getAccountHelper. It has to read resultLauncher, the field this activity actually assigns. The helper call becomes a plain getClass on the activity, presumably only a null check. The null guard stays, so a click before registration still only logs CLK_SendLinkEmail. I still need to check that ClickDispatcher routes 22 to the same link action as before. I also need to check that OuterLayerCenterListener maps 29 to the account-result handling, since a wrong code there would fail silently.

A test should confirm three things. First, light status-bar mode is on for a non-PhotoArt config and off for PhotoArt. Second, tapping the link container triggers the link behaviour. Third, tapping the email container launches the account chooser through resultLauncher, and the returned result reaches the activity's email-sending flow.